The match record presenter contract currently accepts nullable match and league ids, a nullable highlight type and a nullable action bean. Every implementation therefore has to guard against null, and a missing id can travel silently into request code. Since a match record screen can't do anything meaningful without a match id, these parameters should be non-null, so that a missing value is caught at the call site rather than deep in the presenter. The class documentation should say the same.

Right now MatchRecordContract.Presenter declares loadMatchActionList, loadMatchActionHighlight, delAction, matchAbstain, cancelMatchAbstain, recordPointScore, commit and loadMatchActionInfo with String? ids. loadMatchActionHighlight also takes a nullable HighlightType, and addOrEditAction takes a nullable MatchAddActionBean. The KDoc even states that match and league ids are nullable strings. Team and action ids are already plain Ints. The nullability is only a loose signature and has no real meaning. None of these operations makes sense without a match id, and the ones that take a league id need it too. So I'm tightening every one of those parameters to non-null and rewording the doc comment to match.

Changing the abstract signatures means the concrete presenter has to change its overrides to match, or it won't compile. Each caller in the match record view then has to produce non-null values. That probably means resolving the ids once when the screen starts, maybe from intent extras, and failing there if they are absent. Several call sites will need a look to decide between an early check and a !!. I'd rather fail loudly at the boundary than keep threading nulls through. The alternative is to keep String? and null-check inside each presenter method, but that spreads defensive code and hides bad launches.

Nothing changes at runtime except where a null used to slip through. Tests should confirm that the presenter builds requests with the exact ids and highlight type it is given. A view test should show that launching without a match id fails at the point the id is resolved, and that it does not reach the network layer.